Our Hilt fragment bases currently lean on a project compose helper class, ComposeUtils, for plain Hilt plumbing: reading the fragment getContext fix flag and checking that a fragment is not re-attached to a different activity. That ties fragment injection to compose utilities it has nothing to do with. These fragments should depend only on Hilt's own facilities for this, with the same behaviour on attach.

In InjectableFragment, initializeComponentContext builds the component context wrapper once, through FragmentComponentManager.createContextWrapper. It then records componentContextInitialized by asking ComposeUtils.isFragmentGetContextFixDisabled about the base context. The attach path uses ComposeUtils.checkState to assert that any existing wrapper belongs to the same activity, and it fails with the "should not be retained" message otherwise. Both calls are generic Hilt concerns routed through a compose helper. Hilt already provides them as FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, so I point at those and drop the ComposeUtils import. That is cleaner than moving the helpers into some other local utility class, which would just copy what the framework already ships. The condition, the message and the build-once guard stay exactly as they are.

VipDialogFragmentBase has the same two calls, so it needs the same swap. VipStateCollector also goes through ComposeUtils and ComposeCoroutineScope. Its invoke should cast the scope to the kotlinx CoroutineScope, and its invokeSuspend should use kotlin.ResultKt.throwOnFailure directly. After that, ComposeUtils may be unused here, and whether it can go still needs a look. A test should pin down two things. The first attach with no wrapper passes. A re-attach to a different activity throws the same message. The flag value should match what Hilt's FragmentGetContextFix reports.